The line numbers stored on each side of a diff line pair count from 1. Callers that look lines up by position need them to count from 0, matching list indexing. The HTML diff view should still show human-friendly numbers starting at 1.

Right now DiffExplorer's line helper builds each LinePair.Line with index + 1, so getLineNumber returns a 1-based number. DiffPrinter prints that value straight into the "ln" cells in both its cells and row helpers. I want the model to carry the plain list index instead, so code that works on the model can use it with lists directly without an off-by-one. Presentation should stay 1-based, so the printer adds 1 where it formats the number. The alternative is a second field or accessor on Line, but that invites mixing the two up. Converting at the single place that shows the number to users keeps it simple. Any other callers of getLineNumber probably need a look, since their meaning shifts by one.

The LinePair.Line javadoc has to say the value is a 0-based index. Both cells and row need the + 1, and each keeps its existing null check, so an empty side still prints an empty cell. In the test, the added line that used to report 3 now reports 2 from getTo().getLineNumber(). A second assertion pins the HTML, which must still show 3 in the "ln" cell beside that line's source cell. That checks both sides of the split.